The fund-in input view model no longer builds against the APIs it depends on. Its constructor, fields and calls still use older names and types: a presenter where a use case is now injected, a template repository type that the template use case does not provide directly, payment repository calls that have been replaced, and model properties and NRC helpers under names they no longer have. Other code, such as the order-submission extension, also expects members the view model keeps private or names differently. The view model should compile against the current APIs while keeping its present behaviour exactly.

Right now the view model takes a FundInVnPresenter as its config dependency and assigns the TemplateUseCase parameter straight into a field typed TemplateRepository. The use case is not that repository. It exposes one through templateRepository, and the repository type used for input info is InputInfoRepository. I will inject FundInVnUseCase, type the field as InputInfoRepository, and fill it from inputRepository.templateRepository. The alternative would be changing the constructor to take the repository directly, but that would alter what Hilt injects and what other callers pass, so I keep the use case as the injected dependency.

Members also have to be reachable by code outside the class. The submitPayment extension in a sibling file calls analyticsProvider.trackEvent, but the injected field is currently named injectedHelper. I rename it to analyticsProvider. errorFlow is private, so code living outside the class body, such as top-level extensions, cannot emit on it. I drop the private modifier and keep errorFlowReadOnly as the intended public read path.

In buildAmountInput, both fetches go through paymentRepository and take .first() from a flow. The service detail now comes from serviceUseCase.getServiceDetail, and the balance call on balanceUseCase.paymentRepository is now getBalances. As far as I can tell, both return the response directly, so the .first() goes away. The failure handling stays as it is. If either status is not successful, FundInInputEmpty.EMPTY is emitted on errorFlow and the function returns null, and the caller leaves the amount item out.

Several model properties are exposed with is-prefixed names. These are disableEdit, fromReload, keyCreateOrder and busy, which become isDisableEdit, isFromReload, isKeyCreateOrder and isBusy. The base's NRC config is read through getMmNrcConfigLiveData() and not through a property. applyNrcValue and initNrcConfig are now extensions on the item, so they are called with the item as the receiver. recommendedAmountsList expects List<String>, so the recommended amounts need a cast to that type, and I should check that the source list really holds only strings. InputFormUtils.addSectionReferences no longer accepts the named arguments sectionKey, items and references. Probably its declared parameter names differ, so positional arguments in the same order are the least risky choice.

Meaning must not change anywhere in this. The busy flag still guards the short path: once the list is posted and isBusy is set, later calls only reassign commonInputsLiveData to its own value. The selected index is still recomputed on both paths. Every non-amount ext item still gets the create-order flag. The displayValue and valueInput fields still take value.toString(), which gives the text "null" when the value is null. Other code depending on the old names needs updating too. The fragment, SubmitAmountClickLambda and submitPayment refer to analyticsProvider, isFromReload and commonInputsLiveData. I still need to look through the other callers of these members.

Tests should pin down a few things. When either the service-detail or the balance call fails, buildAmountInput emits EMPTY and returns null. On success, the amount item has edit enabled, the reload flag set and its recommended amounts filled. A second build call with isBusy already true does not call the repositories again and re-posts the same list. MM_NRC items go through NRC initialisation and value application, while other items go through initValue.